The student questionnaire view model checks for a deleted questionnaire against the bare number 5135. This magic number is hard to read and can drift from the app's shared error-code definitions. Make the check use the project's centrally defined error code instead.

In StuQuestionnaireMainViewModel, when repository.getStuQuestionnaireInfo returns NetworkResult.Error, the code compares result.code to the literal 5135. On a match it invokes onQuestionnaireDeleted; otherwise it calls onFailure with result.message. A comment explains what 5135 means, but the number itself is still a magic value. Other places that handle the same server code could spell it differently, and nothing ties them together.

I'll compare against ErrorCode.ERROR_QUESTIONNAIRE_DELETED.code and import com.ixlevel.whochat.constant.ErrorCode. I'm assuming that entry exists in the shared ErrorCode class with value 5135. I still need to check that, and if it's missing, add it there rather than define a local constant, so every caller uses one source. The branching and callbacks stay as they are. A test should check that an Error with code 5135 triggers onQuestionnaireDeleted, and that any other code triggers onFailure with the message.